In the pan gesture handling, the horizontal pan deltas for one-finger and two-finger drags are wrapped in redundant float casts and extra parentheses. This makes the arithmetic harder to read and suggests a type conversion that doesn't happen. The casts should go, with pan behaviour left exactly as it is now.

In both the single-finger and two-finger move branches, moveX is computed from raw or pointer X coordinates and halved. The inputs come from e.getRawX() and e.getX(1), which return floats. The subtraction and the division by the integer literal 2 therefore already produce a float, so wrapping the expression in (float) and extra parentheses does nothing. It also wrongly hints that the expression is double or int. I'm removing the cast and the surrounding parentheses in both places. I'm not writing 2f instead, because float divided by an int literal is already floating-point division, and the result is identical.

This is behaviour-preserving. The worked examples in the comments still hold: 400 to 360 gives -20, and the two-finger average gives -15. The later updates to mPanDeltaPoint.x and the clamp below zero are untouched. I should check that the mBefore/mCurrent fields really are declared float, since that is what makes the cast redundant. If any of them were double, removing the cast would break compilation, which would at least be caught at build time. A test can pin moveX for those example inputs.